The store list request client and the VR shop list screen disagree on what a successful store list call delivers. The client builds and hands over one result type, while the screen registers a single-parameter callback for the store list response type and reads its store list result from it. The client should parse the raw response bytes into that same response type and pass it to the listener. Behaviour should not change: same operation, same version, same parsing from the bytes, and a dropped listener still means no callback.

Today TMStoreRequestClient extends MtopRequestClient with BaseRequestParam and TMVRShopListResult. Its constructor takes a TMVRShopListParam plus an MtopCallback of TMVRShopListResult and passes AppBuildConfig.APP_KEY up. In onSuccess it builds a TMVRShopListResult straight from mtopResponse.getBytedata(), reads the listener from mRequestListenerRef, and only calls back when that listener is non-null. The shop list activity, meanwhile, now creates this client with an MtopCallback of StoreListResponse and pulls getStoreListResult() from it. So the generic type here no longer matches what the caller hands in, and the two sides cannot be wired together.

I'll make StoreListResponse the result type everywhere in this class: the superclass type argument, the import, the constructor's callback parameter, and the local result and listener variables in onSuccess. Parsing stays in the response type's constructor, built from the byte data. I could instead keep the old type and convert in the activity, but that would add a second parse step and leave the client exposing a type nobody else uses. TMVRItemRequestClient gets the same treatment with its item list response, so the two VR clients stay consistent. The header comment and the inline comment name the result type, so they need updating as well. I still need to check that StoreListResponse really offers a byte-array constructor and getStoreListResult(), and that no other caller still passes a callback of the old type.

Nothing else should move. API_ADD stays "mtop.miao2o.store.list", API_VERSION stays "1.0", and a null listener still drops the response with no callback. A test should feed a success response with byte data and check that the listener receives a StoreListResponse parsed from those bytes. It should also check that when the listener reference has been cleared, nothing is called.